Creating a new DRC with the examples returns a results folder that is not the default filter actually written; it is a fresh folder built from the measurements. The manager then cannot open the newly written default on the DRC page as version 1, with its target curve and strength. The returned folder should be the default that was written.

Today the method builds results.folder up front as a new OneDrcFolder from the activity and inMeasurements. Step 0 then calls ensureDefaultDrc synchronously with a null callback. The comment says that call is skipped silently if a default already exists and that its outcome is not stored. So results.folder is never the default on disk. Whatever uses the result next opens a folder unrelated to the written default. I'd rather take the folder that ensureDefaultDrc hands back than rebuild or reload one by name, because it already carries the target curve and strength.

I will stop creating the folder in advance and pass a callback, (written, status) -> results.folder = written. Since the call is synchronous, the value is set before later steps run. The edge case is a series that already has a default: results.folder then stays null. Callers probably need to handle null, and that still needs a look. A test should delete the room's existing default, create with examples, and assert three things: the next activity starts in DRC_FRAGMENT_AS_CENTRAL_VIEW, drcFolders[0] has curveId 5, and corStrength is 0.